The view setup in DataActivity still uses explicit casts on findViewById results for the WebView and the AdView. These are redundant and add noise, and they probably draw IDE or lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate-style setup, DataActivity calls findViewById for R.id.quoteText and R.id.ad and casts each result explicitly, to WebView and AdView. The previousButton lookup just above already does without a cast, so the file is inconsistent. With the generic findViewById signature, which I assume the project's compile SDK provides, the return type is inferred from the assignment target, so the casts do nothing and only clutter the code. I am dropping them instead of adding casts elsewhere for symmetry, because inference is the current idiom.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The transparent background, the createDataManager ordering and the 30-second ad request interval all stay as they are. No other file needs to change. There is nothing new for a test to check beyond the activity still inflating and finding both views, which any existing launch test would already cover.